The `equals` method of `TbProductTypeInfo` can treat two objects as equal when they are not. If a nullable field such as the product type name, description, or one of the update/approval user, date or time fields holds the literal text "null" on one side and is actually null on the other, the comparison passes in one direction but fails in the other. Equality should be symmetric: a null field should match only another null, and a non-null value should match only an equal non-null value. The same flaw appears in sibling info classes and should be fixed consistently.

Each nullable field in `equals` is checked with a ternary. If this object's field is non-null, its `toString()` is compared against `String.valueOf` of the other object's field. If it is null, the other's field must also be null. The null branch is correct. The non-null branch is wrong because `String.valueOf(null)` yields the four-character string "null". So when `this.sProductTypeName` is "null" and the other side's is null, the fields count as equal. Reversing the call reaches the null branch and returns false. `a.equals(b)` and `b.equals(a)` disagree, which breaks the `equals` contract and can confuse collections or change detection that rely on it.

The fix is to pass the other object's field straight to `equals`. `String.equals` returns false for a null argument, so a non-null value no longer matches a missing one, and the null branch stays as it is. This relies on the fields being Strings, which the existing `toString()` calls suggest is probably the case. If any field were another type, a direct `equals` against it would never match, so I'll confirm the declarations before relying on it. I prefer this over wrapping both sides in `String.valueOf`, which the key comparison on `sProductTypeId` does. That form hides the null-versus-"null" confusion on both sides instead of removing it. I could switch to `Objects.equals`, but keeping the ternary shape changes less and matches the surrounding code.

The `sProductTypeId` line compares `String.valueOf` on both sides and I'm not touching it here; whether it has the same issue depends on its type and still needs a look. The identical pattern exists in the `equals` methods of `TbIffFeedbackInfo`, `TbPTxnRlnInfo`, `TbProgCardInfo`, `TbMccCodeInfo`, `TbFeeTierInfo` and probably other info classes. Those get the same one-argument change so the whole family behaves alike. Any `hashCode` paired with these methods should also be checked for consistency with null handling.

A test should build two instances that differ only in one audit field. One holds the string "null" and the other holds null, and `equals` must return false in both directions. It should also confirm that two nulls are equal, that identical non-null values are equal, and that differing non-null values are not. Covering the name and description fields as well as the audit fields keeps every changed branch exercised.